The shared row scope used by weighted row content, the one that gets cast to RowScopeWithWeight, is still reached through getThumbDrawable. That holder's name says nothing about its role. Every row builder should reach the same instance through a holder whose name says it is the default row scope, so the code reads honestly and stays consistent.

Right now this content writer casts getThumbDrawable.RemoteActionCompatParcelizer to RowScopeWithWeight. It calls AudioAttributesCompatParcelizer on it with WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3, a weight of 1.0F and true, so the text box takes the row's remaining width. The behavior is fine. The trouble is that the scope's holder is misleadingly named. The same access pattern appears in SubscriptionsPage, SkuDetailsParamsBuilder, ComposeRenderer, ProfileImageUi, RoundButton, RadioGroupItem and the composable singletons lambda. The holder's new name is DefaultRowScope, so every call site has to switch in one go. Leaving any one behind would make the code read as if it used a different scope.

I want a pure reference change. The field name RemoteActionCompatParcelizer, the cast, and the weight arguments all stay as they are. I still need to check that DefaultRowScope exposes the same instance. I also need to search for any remaining getThumbDrawable references in the files not covered here. A test or visual check should confirm the weighted text column still fills the remaining width beside the icon.